When the suit picker hands back a suit by URL and that image fails to download, the editor's loading dialog stays on screen and the user is stuck behind it. A failed download should close the loading dialog, just as a successful one does, so the user can go on editing or pick another suit.

When `onActivityResult` gets request code 555 with `RESULT_OK`, the editor reads `ImageHolder.suitImageUrl`, shows a loading dialog and starts the download. The dialog is probably dismissed only in the success path. The error path seems to do nothing, so the dialog stays open. I want every way the load can end to dismiss it. The error path also needs to give the user some feedback, so they are not left with an empty screen. The same code also sends `fetchBikeList` through a fresh `Volley.newRequestQueue`. I am moving that onto `ImageLoaderManager`'s shared request queue so the editor uses a single queue. The image request probably already goes through that queue, but I still need to check.

The test should open the editor from the gallery and set `suitImageUrl` to a stub-server path ending in none.png, which should fail. It then calls `onActivityResult(555, RESULT_OK, null)` directly. It should first check that `ShadowDialog.getLatestDialog()` is showing, which proves the dialog really opened. Then it should wait, with `Waits.until`, for that dialog to stop showing. Waiting matters because the failure arrives asynchronously and not at once. The existing test that expects the "Data Not Loded" toast when the picker returns nothing must keep passing.